The cinema details screen code carries misspelt names: both entry points that open a cinema take a parameter spelled "ditance", and the private helper that posts the fetched cinema back to the UI is called askSettCinemaView. The same kind of typo shows up across the project in getters, constants and parameters. These names make the code harder to read and search. The names should be spelled correctly throughout, with no change to how the screen loads or shows a cinema.

Today initCinema and initCinemaFromFilm each take a distance value under the misspelt parameter name ditance. They store it in mnDistance, clear mCinema, bump mnCinemaRequest, and start a thread that calls askSettCinemaView with the request number, the cinema returned by mDataManager.getCinemaDetails, an ediId, and a flag for whether the screen was opened from a film. That helper posts the view work through mHandler. Only the names are wrong here. The logic is fine as far as this cleanup goes, so I am not touching the request counting or the clearing of mCinema.

I rename the parameter to distance in both methods and the helper to askSetCinemaView. The parameter names are local to each method, and the helper is private, so its only callers are the two thread bodies in this class. Nothing outside this file should need updating for these names. I also considered fixing the typos with thin wrapper methods that keep the old names working. Because nothing renamed here is visible outside this file, that would only leave the old spelling in place.

This belongs to a wider spelling pass, and the public renames elsewhere do ripple. Film's getReadablmeId becomes getReadableId, and the settings getter becomes getAdvertClickUrl, so every caller of those has to move with them. The Film javadoc even warns that renaming breaks callers, so I need to search the whole project for the old names. In SavedData only the constant's name changes and its stored key string stays "is_orange_number", so values already saved still read back. No behaviour is meant to change, so the main check is that everything compiles. Existing tests of cinema loading, such as a later request winning over an earlier one, should pass unchanged.